The jokes tab test carries its own touch and header/footer-text helpers, plus a long pull-up routine that swaps the process-wide proxy selector to hold back the network and then spins on a timeout while the rows change. That copies logic other pull-to-refresh tests also need, and a hand-made wait like this is fragile. I want this test to use the shared helpers in the test support class for touches, state text and loading more. Each load-more step should be checked by the footer's final text, so a failed load shows up as a plain assertion.

Today the test defines a static `touch` that builds a MotionEvent from `SystemClock.uptimeMillis()` and dispatches it, and a `state` that reads the `R.id.ptr_state` TextView of the header (child 0) or footer (child 1). On top of those sits `pullUp`. It scrolls to the last row and installs a ProxySelector whose `select` blocks on a CountDownLatch. Then it drags up, asserts "释放立即加载" and "正在加载", idles 200 ms, restores the selector and opens the gate. Finally it parks in 10 ms steps for up to 20 seconds until the adapter count equals the expected number, and waits for "加载成功".

Its javadoc explains why it is built this way. LoadThread changes the rows off the main thread before it tells the list, and a layout in between throws. So the routine holds the requests until the footer settles, and holds the looper until the rows have changed. That works, but it lives in one test class, it touches JVM-global proxy state, and the same race matters wherever a pull up is tested. It belongs in the shared base class, next to `until`, `idle` and `main`.

So I switch to the shared helpers in the test support base: `finger` for a touch at a given y, `ptrText` for the state label of header or footer, and `loadMore` for a pull up at the end. `loadMore` probably still takes the target row count and returns the footer's final text instead of asserting it inside. That lets the caller write `assertEquals("加载成功", loadMore(ptr, list, 40))`, and a failure then shows the text the footer actually reached. I call `record()` before the first load. I expect `loadMore` needs some recording set up first, maybe of requests or errors, but what it captures still needs a look in the base class. The second `settle(ptr)` between the two loads goes away because I expect `loadMore` to wait out the footer's close itself. If it doesn't, the second pull would start while the footer is still open, so I need to confirm that.

Once the local helpers go, their imports go too: `SystemClock`, `assertTrue`, the `java.net` proxy types, `IOException`, `List`, `CountDownLatch` and `LockSupport`. `settle` and `joke` stay local because only this class uses them. Every other use of `touch` and `state` in the file, in the pull-down refresh test, the empty-result test and the threshold test, becomes `finger` and `ptrText`. The coordinates and expected strings stay exactly as they are. That covers the 210/230/200 moves around the "释放立即刷新" threshold and the 55 px header bottom.

Edge cases are the ones the old routine guarded against. A layout running while LoadThread has changed the rows but not yet told the list must still not happen, so `loadMore` has to keep that ordering. The proxy selector, or whatever replaces it, must be restored even when an assertion fails. A load that never reaches the target count should fail within a bounded time rather than hang.

The jokes test should still pin down the loading rule. From 20 rows, a pull up grows the list to 40 and the first row's joke is unchanged when scrolled back to the top. Past 20, a second pull starts over at 20. Both loads should end with "加载成功". The refresh test keeps checking that pull down swaps the adapter, loads LOADED rows and returns the header to "下拉刷新".